The local variable that holds the "saleType" value in CommonActivity is spelled "salemMethod", which reads like a typo and makes the payment-item and bill-record code harder to follow. Rename it to a clear, correctly spelled name wherever it appears, so readers can search for it. Behaviour must stay exactly the same.

In CommonActivity, appendPaymentItem reads params.getIntValue("saleType", 3) into a local called salemMethod and uses it to decide whether to set the "所需 J 点" label on priceJPointItem when the value is non-zero. A second method parses RequestParams from ChargeHistoryTable.resolveParams(source), reads the same key into another salemMethod, and returns null unless the value matches localSaleType or serverSaleType. The stray "m" is a misspelling, and it sits close to parameters like saleType that are named properly, which invites confusion. I'm renaming both locals to saleMethod.

This is a pure rename. The key string, the default of 3, the comparisons and the early return all stay the same. Both variables are method-local, so nothing outside these methods depends on the name. It is part of a wider naming cleanup: BillNoItemClickListener gets the same kind of treatment, with locals like localIntent and localBundle renamed to intent and bundle. No new test is needed. Existing behaviour around the J-point label and the null return for mismatched sale types should still hold, and a compile is the real check.